In private chat, a red packet can only be sent without any choice of currency, and the server is never told whether it is paid in coins or in points. Users should be able to pick points (or coins) in the red-envelope dialog and have that choice reach the server. This matters because a points red packet cannot be sent as things stand.

Right now ChatRedEnvelopeDialog.sendRedPacket calls HttpApiRedPacketController.sendRedPacket with only the amount and the receiver id, both as strings. So the send request to /api/redPacket/sendRedPacket carries no currency. I'll add an overload that takes an int currencyType (1 for coins, 2 for points) and posts it alongside totalValue and touid. The dialog then passes the currencyType the user picked. Adding an overload rather than changing the existing signature probably avoids touching other callers, though I still need to check where the old method is used. The 11222 handling in onHttpRet, which shows the recharge prompt, should keep working as before.

In the chat room activity test, the insufficient-balance case should now tap layoutIntegral before entering 100 and confirming. After that it should check that the last sendRedPacket request body contains currencyType=2. The test still expects NoMoneyTipsDialog to appear and the adapter to hold two items, which pins down both the currency choice and the recharge path.